The SDK's Kotlin code no longer compiles against the revised management interfaces, and Java subclasses cannot reach inherited state cleanly. The receiver's wait-for-RUNNING listener still implements the old nested Pointr listener type. The advertiser field is also not exposed as a plain field to Java receivers such as BootCompletedIntentReceiver. Both need to compile and keep working as before.

In PointrBroadcastReceiver, waitUntilPointrIsRunning builds an anonymous object implementing Pointr.Listener. Its onStateUpdated takes a non-null Pointr.State. When the state reaches RUNNING, the object removes itself and releases a zero-permit semaphore, so tryAcquire stops blocking. The listener contract has moved to the PointrListener interface in management.interfaces, and that interface is probably declared in Java or with a nullable state. So I implement PointrListener and accept Pointr.State?. The equality check against Pointr.State.RUNNING still works with null: a null state simply never releases, and the bounded wait still times out. I keep the removeListener-then-release order.

The protected advertiser is a Kotlin property, so Java subclasses like BootCompletedIntentReceiver only see it through a getter. Marking it @JvmField exposes it as a real protected field, which fits the AbstractListenerAdvertiser style of @JvmField nativeRef. Other implementors of the old listener probably need the same migration, so I still need to check for them. A test should confirm that a RUNNING update releases the wait and unregisters the listener, and that null or other states keep it blocked until the timeout.